Exporting a collage can leave the view stuck read-only. If the dump fails or the collector stops early, editing never comes back. Stickers in the exported tiles also land in the wrong horizontal spot whenever the grid does not start at the view's left edge. The view should always become editable again, and stickers should line up with the grid as they do on screen.

Right now `dumpCollage` sets `view.readOnly = true` at the start and only sets it back as the last statement. If anything throws partway through, that reset is skipped: a drawing error, an exception from a downstream collector, or a `CancellationException` from `emit` when the flow is cancelled or truncated. The view then stays locked. I'll put the whole body in try/finally so the reset runs on every exit. Catching particular exceptions would miss cancellation, or would swallow it, and I don't want either.

For stickers, the vertical offset is taken relative to `view.gridBounds.top` and multiplied by `scaleFactor`. The comment says the translate comes before the scale, so these values are in tile pixels. `startX` instead uses the raw `gridBounds.left`: the sign is positive and it is not scaled. I'll change it to `-view.gridBounds.left * scaleFactor` so it matches the vertical handling. Tests should cover three cases. Cancel collection after the first tile and check that `readOnly` is false. Make drawing throw and check the same. Use a nonzero grid left and check where the sticker lands in the output.